The user screen's activity class carries several misspelled or meaningless identifiers. These are the animation guard flag mAmimationing, the pick-image intent local intent_zwfb, and the private loader loadRechargeHistroy. The names make the code harder to read and search. They also make the animation guard's purpose less obvious to anyone touching finish() or the entry slide. I want these names corrected to plain, correctly spelled English, and the comments that refer to them updated to match. Behaviour must not change in any way: the same animations, the same clickability gating, the same image picker request and the same recharge-history loading.

Right now the activity uses a boolean field, mAmimationing, to guard against overlapping slides. During setup it is set to true and the close view is made unclickable. The container is hidden until the entry animation's first frame. The entry animation's end listener makes the container visible, clears the flag and re-enables the close view. finish() returns early while the flag is true. Otherwise it hides the keyboard, sets the flag, runs the bottom-out or left-out exit animation depending on orientation, and clears the flag in the end listener before calling that.finish(). The field name is a misspelling of "animating", and a comment above the setup repeats it.

The other two names have the same problem. The sendPicture click handler builds an ACTION_PICK intent for external images in a local called intent_zwfb. What the suffix means is unclear, and it tells a reader nothing. That intent is then passed to Rctivity's startActivityForResult with request code 28673. The private method that wires up the recharge history list is spelled loadRechargeHistroy. It is called from the page-selection logic when the RECHARGE_HISTORY_PAGE child has no tag yet, right after the tag is set to "rechargeHistoryFirstShow".

I plan a straight rename and nothing more. The field becomes mAnimating, the local becomes intent, and the method becomes loadRechargeHistory. I considered also tidying the logic around these names. Examples would be turning the flag into a state enum, or pulling the image picker into its own method. I'm not doing that, because the point is readability with zero behavioural risk, and restructuring would blur what a reviewer has to check. The Chinese comment and the other oddities nearby, such as loadmoreMessageList, stay as they are for the same reason.

For completeness, every use of mAmimationing has to change: the declaration, the comment, the set in setup, the clear in the entry end listener, the check and set in finish(), and the clear in the exit end listener. Missing one outside the comment would not compile, so the compiler is the backstop there. The local intent doesn't collide with anything inside that lambda, as far as I can tell. It is declared inside the click listener, and Intent as a type name is fine alongside a variable of that name. Still, I should make sure no enclosing field called intent exists that a reader might confuse it with. loadRechargeHistroy is private, so its only caller should be in this class. It's worth a quick search in case reflection or a string reference uses the old name, though that's unlikely for a private loader.

None of the edge cases change. The guard's semantics stay the same. A repeated close tap during the entry slide is still dropped because the close view is unclickable and the flag is true, and back presses during either slide still return early from finish(). If mContainer is null, the code still falls through to finishing at once as before. The recharge loader still runs only on the first show of that page, keyed by the null tag.

Since nothing behavioural changes, a test mainly has to confirm the class compiles and the flows behave as before. A useful check is that finish() called during the entry animation does nothing, and that it works after the animation ends. Another is that selecting the recharge history page triggers loading exactly once. A third is that the picture button still launches the image picker with request code 28673.